Domain management currently relies on the IDM client for two answers: the certificate chain an LDAPS server presents, and whether the tenant's logon banner is disabled. The chain should be read directly from the server's TLS handshake, whether or not it is trusted, because admins need to inspect and then decide to trust it. That read must not hang on a silent server. Banner "disabled" should always agree with the banner content the same object reports: disabled exactly when there is no content, so the two answers can never contradict each other.

Right now getSslIdentity asks _idmClient.getSslCertificateChain for a list of X509Certificate and turns it into a CertPath. An IOException becomes a DirectoryServiceConnectionException carrying an ldaps URI built from host and port, and a CertificateException becomes an IllegalStateException. isLogonBannerDisabled asks _idmClient.isLogonBannerDisabled(_tenant) separately, even though this class already has getLogonBannerContent. So whether the banner counts as disabled rests on a second source of truth that could drift from the content we return.

For the certificate chain I want to open the TLS connection here. The point is to show the chain to someone who has not trusted it yet, so the handshake must not fail on an unknown issuer. I'll build an SSLContext for "TLS" with unboundid's TrustAllTrustManager, which the LDAP code probably already pulls in; the build file still needs a look. I'll document on the method that the chain is read, not checked. Then I create an unconnected SSLSocket and connect with an explicit timeout. I also set an SO timeout, so that both a dead host and a server that accepts but never answers fail within SSL_TIMEOUT_MILLIS, 10000 ms. After startHandshake I take getPeerCertificates from the session and build the X.509 CertPath. Try-with-resources closes the socket.

Errors keep their current mapping. Connect failures, timeouts, handshake errors and SSLPeerUnverifiedException are all IOExceptions, so they still become DirectoryServiceConnectionException with the same message and URI. CertificateException stays IllegalStateException. A GeneralSecurityException while initialising the context means the JVM cannot do TLS at all, which is not a connection problem, so that is an IllegalStateException too. I set no endpoint identification, so a name mismatch still returns the chain, which is what an inspection call needs. For the banner, isLogonBannerDisabled becomes getLogonBannerContent() == null. Per the task, disabled means exactly that there is no content.

Tests should start a local TLS listener with a self-signed certificate and check that the returned CertPath matches it. They should point at a closed port and expect DirectoryServiceConnectionException. For a listener that accepts but never handshakes, they should expect the same exception, not a hang. For the banner, tests should check that clearing the content makes isLogonBannerDisabled true and setting it makes it false.